The multicolor single-image activity works, but several names in it mislead anyone reading it. A list holding every pixel of the scaled image is named as though it were a length. A colour parameter is also named as a length. The inverted text colour has an unclear name. The background task's argument array is called "speed" and is written back into. The photo zoom helper has an abbreviated name. The goal is a readability cleanup that renames these to say what they hold, with no change to rendering output, progress reporting or zoom behaviour.

This activity loads a bitmap, scales it down, and rebuilds it as a grid of tinted emoji tiles over a background the user picks with three IndicatorSeekBars. Right now, multi_pixel_generate2 reads every pixel column by column into a List<Integer> called pixel_length. It sizes the progress dialog from that list and indexes it with a counter while walking the tiles. The name suggests a single number, but the list holds the colours themselves. A reader who hits pixel_length.get(counter) has to stop and work out that it returns a pixel. I'm renaming it to pixels, which also makes progress.setMax(pixels.size()) read as "one step per pixel", matching the comment above it.

The same confusion sits in make_same_color. Its first parameter, color_length, is only read in the mask branch through Color.red to build a grey value. It is a colour, so I'm calling it color. The Javadoc names the parameter and says it is used only by the mask branch, so I'm updating that sentence too. Otherwise the doc would point at a name that no longer exists.

Each of the three seek listeners (red, green, blue) computes a per-channel inverse of imageBackColor and applies it to tb and cb. The local is called sw_reverse, and I can't tell what the "sw" stands for. What it holds is the text colour, so textColor it is. I'm keeping the three listeners as separate copies. Pulling the duplicated block into a helper would be reasonable, but it goes beyond renaming, and this pass should stay mechanical so nobody has to re-check the behaviour.

The AsyncTask's doInBackground receives Object... speed, writes the generated bitmap back into speed[0], and then returns that element. Writing into the varargs array gains nothing, and "speed" describes neither a bitmap nor a tile size. I'm renaming the array to params and returning the result of multi_pixel_generate2 directly. The return value is the same either way: the array only lives for the call, and nothing else reads slot zero afterwards. The cast of params[1] to Integer stays as it is, because the caller still passes the step boxed.

The counter in the tile loop is declared as Integer. It is used as a list index and incremented in the loop, so boxing it means an allocation or cache lookup per tile and an implicit unbox on every get. Changing it to a primitive int is semantically identical here and removes that overhead. pixels.get(counter) still resolves to the index overload either way, since the argument is an int after unboxing too.

photo_attacher becomes photoViewAttacher. That field is touched in onCreate for the scale settings, after an image opens, and in the UI-thread runnable that sets the result, and every use has to be renamed together or the class won't compile. These are all local names apart from the package-private photo_attacher field, so nothing outside the package should need edits, though a quick search is worth it to be sure. There is no behavioural change to test beyond a regression check. Generating an image should produce the same output and the same progress count, the text colour should still invert as the sliders move, and zoom scales should stay at 1, 5 and 10.